When a regular download fails (for example with a 404), listeners get an error event, not the completion event that failed HLS downloads send. So the app's record callback never saves the failed task, and the resident notification keeps counting it as running.

Today the manager's callback handles `taskEnd` with `EndCause.ERROR` by marking the kept `DownloadInfo` as `MediaTypes.FAILED` and storing the exception text in `errorMessage`. It then announces the task as "error". The HLS path already reports its errors through onComplete. The app's `DownloadRecordCallback` probably only saves the record and recounts `NotificationHelper.INSTANCE.count` in onComplete, so a failed regular task is never recorded and the count stays stuck at 1. I could teach the record callback to handle onError as well. But matching the HLS convention keeps one end-of-task signal for every listener, so I'll make the error end announce onComplete, with the FAILED status still set on the info.

The test should register the real `DownloadRecordCallback` in `listenerMap` and set the count to 1. It then fires a 404 error end and checks three things: the status is FAILED, the message contains "404", and "complete" is announced. The count must drop to 0. The listener is removed afterwards so the restart check that follows is not affected. Other listeners that rely on onError for regular downloads still need a look.